In the gallery's apps tab, a user can tap select all and then untick one app. The tests check two things apart. One checks that the unticked app's checkbox stays hidden after the rows redraw. The other checks that apps picked with select all go out as apk files, but only when nothing is unticked. No test checks that an app unticked after select all is really left out of what gets sent. That visible state and the sent list must agree, so this needs a test.

Right now anAppUntickedAfterSelectAllStaysUnticked installs Maps and Notes, opens the apps tab of CustomPhotoGalleryActivity and probably selects all and then unticks Maps. After notifyDataSetChanged it checks that the chkImage on the Maps row is GONE, and it stops there. The separate appsPickedWithSelectAllGoAsApkFiles repeats the same setup: it picks Notes, taps select_all_file and then btnSelect. It expects the "filearray" extra to hold "Lantazo Live.apk", "Maps.apk" and "Notes.apk". Neither test covers the case that matters, which is what gets sent after an untick.

I'll merge the two into one test and give it a name that says both things. After the redraw check, the same test taps btnSelect, reads the next started activity from the home shadow and compares the sorted file names. The expected list becomes "Lantazo Live.apk" and "Notes.apk", so Maps is now absent. I could instead add a third test with the full setup. But the untick state is built up through a long run of clicks, and a single flow shows best that what the row displays and what goes out come from the same selection. The old select-all-only test then has nothing left to pin down that the merged one doesn't, so it goes.

The test has to pin two things down. First, the unticked app stays out of the list even after its row is redrawn. Second, the apps that are sent still go as .apk files, the same way a single pick would send them. Sorting the names keeps the assertion free of adapter order. If the app code doesn't already drop Maps, this test will expose it, and the selection handling will still need a look.